The favourite-song model, like the other LED plugin models, refers to ORM annotations through unclear single-letter names such as k, m and c with an "a =" argument. Readers cannot tell which is the table, column or unique marker. These should read as the ORM's descriptive annotation names, and stored table and column names must stay the same.

FavoriteSong maps to the table "song_to_favor". Its fields deviceIdentify, songId, configId and favorFlag each carry a column annotation whose name matches the field. The first three also carry the m marker, which the comment on deviceIdentify describes as the one that leaves favorFlag unmarked. I read m as the ORM's unique constraint, so I swap k for Table, c for Column and m for Unique and pass the name strings straight through. Every string stays exactly as it is: "song_to_favor" and each column name. Changing any of them would stop existing rows from matching. For the same reason I don't rename or merge fields.

The models Effect, Song, UploadedSong, Classify and OnlineCatalog get the same treatment. There f becomes Ignore, h becomes Mapping, and the Gson markers become Expose and SerializedName. The remaining models and any other code that imports the old annotation package probably need checking too. A test should save a FavoriteSong, reload it, and confirm that the table and column names are unchanged and that the uniqueness on the three marked columns still applies.